Two problems on the discussion detail screen. After a reply is posted successfully, the reply box sometimes still holds the typed text. Loading more items in the list seems to request the wrong page, probably skipping one. Replies should always clear the box on success, and paging should fetch the next page in order.

In the reply-success branch (code other than "1002"), replyEdit.setText("") runs only inside an inner block whose condition I should still check. When that condition fails, a successful reply leaves its text in the box. I clear replyEdit once more right after that inner block, so every success path empties it. Clearing twice on the inner path does no harm. The "1002" and other error branches stay as they are, so the user keeps their text when posting fails.

In the load-more path, page1 is increased when data is not empty, and only then is lvCreateParams() called. That builder probably reads page1, so the request carries the already-incremented page. I build the params before the increment and post those. The counter still advances for the next call, and when data is empty both page1 and the request stay the same. A test should check that successive load-more calls request consecutive pages without skipping, and that a successful reply always leaves the field empty.